The device information modify screen ("设备信息修改") has fallen out of step with the shared fragment helpers that StaffFragment and the new feedback and order screens now use. It still passes the toolbar text through the old keyword parameter, observes the modify request the old way, and opens the store and staff pickers with the old call form. Its confirm-button binder also targets the list's view id rather than the button's. It should build against the current helpers and keep the same title, pickers and confirm button.

Today the fragment builds its ToolbarConfig with keyWord = "设备信息修改". It registers buttonViewBinder through kEpoxyView against R.id.epoxy_recyclerView, even though the binder only adds the confirm button, and only for roles other than Role.NORMAL. It observes modifyDeviceRequest with onAsync(viewModel, …). For the store and staff choices it calls openPicker with an explicit activity, defaultSelect and options1List. The other screens already use ToolbarConfig(title = …), viewModel.onAsync / viewModel.onEach, and requireActivity().openPicker(…), so this file is probably out of date with those helpers and needs the same forms.

I'll switch to those forms: title for the toolbar, onAsync called on the view model, and openPicker called on requireActivity() with selects and data. I'll point the button binder at R.id.button so the confirm button goes into its own container and not into the list's view. I still need to check that the layout for this fragment really has a view with that id. I'll keep the picker listeners unchanged, so the chosen index still maps to state.stores and state.staffs. The preselection still comes from indexOf on the names, so an unknown store or staff name still passes -1. I'm not changing that here.

Other callers of the old toolbar and picker forms should be checked across the project. A test should pin down three things. The toolbar shows "设备信息修改". The confirm button appears for non-NORMAL roles and is absent for Role.NORMAL. Picking an entry calls setStore or setStaff with the item at the chosen index.